The message list screen's letter-notice request (and many similar requests elsewhere) switches its results to the UI thread through an unclear helper, p.p.d.a.c(). Readers can't easily confirm that the callbacks that update views run on the main thread. Every such call should plainly name the Android main-thread scheduler.

In MyMessageActivity, the listLetterNotices chain subscribes on Schedulers.io() and delivers through G3(p.p.d.a.c()) before the ResultSubscriber's onFailed and onSuccess run. Those callbacks probably touch the adapter and views, so they must run on the main thread. The name p.p.d.a.c() doesn't say what scheduler it returns. It is probably the main-thread scheduler, but that is inferred, not readable. I'll use rx.android.schedulers.AndroidSchedulers.mainThread() and import AndroidSchedulers next to the existing rx.schedulers.Schedulers import. That keeps the code consistent with how the io scheduler is already named. I won't touch the other chain calls (u5, I6, p5), so this stays a small, focused edit.

The same pattern appears in many other classes, and each needs the same replacement. StudyClockInActivity imports p.p.d.a directly, so that import has to go as well. A few files use fully qualified names and need no new import. A test should confirm that onSuccess and onFailed for listLetterNotices run on the main looper thread.